When the "same directory" option is on, decrypted files should go to the encrypt output directory. Today, changing the encrypt directory in settings while that option is on does not move the decrypt target with it. Editing the separate decrypt directory setting can also pull decryption away from the shared folder. Decrypt output should always follow the checked encrypt directory, including falling back to "" (next to the input) when the encrypt directory is invalid.

The preference listener in Crypt4AllLite handles "txtEncDir" by trimming it, adding a trailing "/", and resetting it to "" when the folder is missing, is not a directory, or is not writable. It never touches decryptDirectory. The "txtDecDir" branch reads its own setting no matter what sameDirectory says. So with sameDirectory on, decryptDirectory stays stale after the encrypt directory changes, and a later decrypt-dir edit overrides the shared folder. I want decryptDirectory to follow encryptDirectory inside the listener, not to pick a directory at decrypt time. Other code reads the field directly, and tests do too. Some validation failures return early, so I clear decryptDirectory to "" at the start of the txtEncDir branch when sameDirectory is set. I copy encryptDirectory over after validation succeeds. In the txtDecDir branch I copy encryptDirectory and return.

The MainScreenTest decrypt scenario should pin several things. Pointing txtEncDir at a new folder must send output there. Setting txtDecDir must leave decryptDirectory at the encrypt path plus "/". Pointing txtEncDir at a plain file must give "". The BrowserTest picker flow should also check decryptDirectory, probably with sameDirectory off at that point, so that picking "dec" sets it independently.